When messages arrive from two different chat rooms, tapping either notification opens the same room instead of the room the message came from. Each room's notification should open its own room. Otherwise users land in the wrong conversation and have to go looking for the right one.

Right now CMessageNotification builds its content intent with taskStackBuilder.getPendingIntent(-1, ...). On Android 12 and later it passes FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and on older versions FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. Every notification uses request code -1, so the system probably treats them as one PendingIntent, since they likely differ only in extras. FLAG_UPDATE_CURRENT then swaps in the newest extras, so every posted notification ends up carrying the last room's "MESSAGE" payload. I'll derive the request code from channelID.hashCode(). That gives each room a distinct request code, assuming channelID is per room, which I still need to confirm. Hash collisions are possible in principle, but they're rare enough here.

I'm keeping the flags as they are. Dropping FLAG_UPDATE_CURRENT would leave stale extras when a second message arrives in the same room, and that room should still reuse its own intent. The test I'm adding signs one user in and has two partners each send a message in a separate room. After the pushes are delivered, it reads every notification's contentIntent, pulls out the CBodyMessageResponse from "MESSAGE", and checks that the set of roomIDs equals the two rooms.